In the basketball scores screen, a failed server reply disappears without a trace. When the live feed, the results/schedule request or the change poll comes back with an error status such as 500, the view is never told, so the screen keeps stale data or waits forever. Two other faults show up too. A league's three-digit colour is expanded wrongly. In the scores list, a recycled row for a match with no league still shows the league of the match it displayed before. Each of these cases should reach the user correctly: failures reported, colours expanded per digit, league labels cleared.

Right now `CallBackAdapter.onResponse` reads `response.body().string()` and hands it to `setData`. For an unsuccessful status `body()` is null, so the call throws. The catch block only prints the stack trace, and `onBasketballLive` is never called. The change-poll callback behaves the same way, so `onLqChange` is never called either. The results callback probably follows the same pattern, but I still need to read it. The colour fault is separate. For the third league in the fixture, the parser currently produces "#1a21a2", which looks like the short form written out twice. The proper expansion doubles each digit, giving "#11aa22". I'll check this against the football `Zqleague` handling, which gets the same rule.

For failures, I report through the channels the view already listens on. The feed and result callbacks call `failed("error")`, which ends in `onBasketballLive(false, …)`. The poll callback passes the literal "error" to `onLqChange`. A result reply can arrive after the user has switched tabs, so I give `CallBackAdapterResult` the tab it was issued for: 3002 when `where` starts with "lq_re", otherwise 3003. I also record that tab in a `selid` field on the presenter, and the live parse sets it to 3001, so the view can tell which tab a reply belongs to. In `BasketballScAdapter`, the league name has to be set on every bind, to an empty string when `lea` is null, so a reused view keeps nothing from before.

The existing test view asserts `isSuccess` inside `onBasketballLive`, which would now fail the moment a failure is reported. I'll change it to add 1 for a success and 100 for a failure, so one number separates the two. The poll listener will append whatever it receives.

The new test drives each callback with `Response.error(500, …)`: the feed adapter, the result adapter built with 3002, and the change adapter. It expects "200 error", meaning two failures on the view and one "error" poll string. JUnit creates a fresh instance per test, so the counters start at zero. For the recycled row, I'll get the view for position 0 (a match with a league) and pass it back as `convertView` for position 2 (a match whose `lea` is null). The `league_name` text must then be empty. The colour assertion becomes "#11aa22".